The cart-session test helpers and the schedule test pause by waiting on a condition that can never become true. Every add to cart and every cart-sheet open therefore probably burns a full wait, and nothing checks that the item reached the local cart or that the sheet is showing priced rows before the test clicks on it. The suite is slow and can still race. Each wait should end as soon as the state the next step depends on is actually there.

Today `add` initializes `OrderUtil` with the parsed product, calls `addToCart("1", 401)`, then calls `Member.waitFor(() -> false)`. That predicate never holds, so the call probably just runs out its timeout as a blind sleep. `open` does the same after `CartSnackBar.show`. `ScheduleTest` waits for `CartSession.lines() == 1` and then adds another never-true wait before it clicks `totalLayout`. These sleeps only guess at timing. The adds and the sheet's content load asynchronously, so a sleep is either wasted time or, on a slow run, still too short.

I'll count the local cart first. A small helper reads the member's cart rows from `shoppingCartItemDao().getCartItems` with the current language code and mobile number code. In `add` I take the count before `addToCart` and wait until it grows. That is better than waiting for a fixed count, because an earlier add may already have left rows. In `open`, showing the snack bar queues main-thread work, so idling the main looper is enough and stays deterministic.

In the test, the wait must also cover the sheet itself. I'm adding `shown(cart)`, which checks that `cartItemsRecycler` has an adapter with at least one item. The server line count and `shown` go into one `waitFor`, so the click on `totalLayout` happens only once the priced rows exist. `shown` has to handle an adapter that is still null. Other callers of these helpers probably need the same check.